The wait-screen action does not fit the shared action interface the rest of the screen commands now use: its entry point has a different name and it still calls the old screen manager, entry type and per-context handler. It should run like the other actions, showing the wait screen and forwarding the chosen target's id to the shared game controller.

Today WaitScreenAction's one method is runWaitScreen. It calls ScreenManager.showWaitScreen, casts data.selectedEntry to ScreenEntry and stores its id in data.selectedId. It then calls data.handler.handle with that id and a byte 0. The sibling actions are moving to a single execute() from action.Action, with MainCanvas as the screen host and the shared singleton's getInstance() as the place requests go. So this class has to follow the same pattern, or it will no longer match the interface or the callers that invoke execute.

I'll rename the method to execute and import action.Action. The wait screen will come from MainCanvas, and the cast will be to Target. The id goes to the singleton's gameOver with a plain int 0, which replaces the per-context handler. I'm keeping the order the same. The wait screen still appears before the cast, so a selectedEntry that is not a Target throws ClassCastException and leaves the wait screen up. A test should pin down that order, that selectedId is set, and that gameOver gets the same id with 0.